Each room test class carries its own private helpers for bringing a second user's socket peer into a room and taking it out again. The radio room test hard-codes room 504 in its copy. The other test classes have their own versions under different names and with different argument orders. This duplication makes the tests harder to read side by side, and any fix to how a peer joins or leaves has to be made in several places. The wanted outcome is one shared way for every room test to join and quit peers, with the room given explicitly.

In the radio room test today, `join(uid)` builds a `PwServer.Peer` for the uid, sends `join_room` with room 504 written into the JSON, and waits for `join_room_succeed`. `quit(peer)` sends `quit_room` for 504, waits for `quit_room_succeed`, and closes the peer. Three tests use them: the guard who queues and is seated by the host, the second guard scenario, and the one where guard 10003 auditions. Other room tests have near-identical private helpers. The host controls test uses `joined(uid, room)` and `quit(peer, room)`. The messages test has a `join` and a `quit(room, peers...)`. So the same join/quit handshake is written at least three times with three signatures.

The fix is to lift the pair into the shared `RoomTests` helper class, which already holds `logIn` and `enter`. `join(uid, roomId)` returns the joined peer. `quit(roomId, peers...)` is varargs, so the messages test can still quit two peers in one call. I put the room id first in `quit` because varargs must come last, and that order already appears in the messages test. `join` keeps uid first, the order every call site already uses. I could leave each class with a thin private wrapper that fixes its room, but that keeps the scattered names alive and hides which room a peer joins. Spelling "504" at each radio call site costs little and reads clearly.

In this file the change is mechanical. Each `join("10002")` or `join("10003")` becomes `RoomTests.join(uid, "504")`. Each `quit(peer)` becomes `RoomTests.quit("504", peer)`. Then the two private methods go. The JSON built by the shared versions matches the old hard-coded string for 504, and the order is unchanged: send, wait for the succeed event, close on quit. The host controls and messages tests need the same rewrite, and any other class with its own copy probably should too. It is worth searching for leftover `joined(` or private `quit(` definitions.

One edge case is a failure partway through the varargs quit. If `next("quit_room_succeed")` throws for one peer, later peers are not closed. The old per-class versions could leave peers open in the same way, so behaviour does not get worse. A failing `join` still surfaces through `next`, as before.

No new test is needed. The existing room tests are the check. They should still pass with identical socket traffic, and 504's host and guard flows should still end with peers quitting cleanly so later tests are not disturbed by lingering members.